The adapter that shows color swatches and stickers is hard to read because its parameters carry meaningless names. The constructor's mode argument is `i10`, the view-type argument in `onCreateViewHolder` is `i10`, and in `onBindViewHolder` the holder is `l1Var` and the row index is `i10`. Anyone reading the binding logic, such as the row-0 picker rule or the sticker click handling, has to work out what each name means. Please give these parameters descriptive names so the code reads plainly, with no change in behavior. The sibling gradient/font and image list adapters need the same cleanup.

The adapter takes a list, a `CreateCardsHomePage`, a `ColorDialogListener` and an int that it stores in `this.mode`. The constructor then branches on that int to decide which argument names it checks for null. `onCreateViewHolder` switches on `this.mode` and never reads its int parameter. `onBindViewHolder` switches on `this.mode` too. In modes 0 and 1 it compares the index against the holder's `defaultMode` to decide between the picker drawable and a background color from `colorList`. In the default case it loads a sticker with Glide and attaches a `CatPreviewClickListener` built from the adapter, the index and the constant 5.

Four parameters here have opaque names: `i10` for three different meanings, and `l1Var` for the holder. That is the whole problem. The logic is fine, but the same token means "mode" in one method, "view type" in another and "position" in a third. That makes it easy to misread, for example, `i10 == TextColorHolder.defaultMode` as a mode comparison rather than a row check.

I'll rename the constructor argument to `mode`, the `onCreateViewHolder` int to `viewType`, and the `onBindViewHolder` arguments to `holder` and `position`. These are the standard RecyclerView names, so anyone who knows the framework reads them immediately. Naming the constructor argument `mode` shadows the field, but `this.mode = mode` keeps the assignment explicit. After that assignment the branches read the parameter, which holds the same value, so nothing changes.

I considered going further: binding the cast holder to a typed local once per case instead of repeating `((TextColorHolder) holder)`, or folding the duplicated picker logic of modes 0 and 1 into one helper. The image list adapter already uses a typed local in places, so the code itself suggests that route. Even so, I'm keeping this pass to renames. Renames are mechanical and easy to confirm as behavior-neutral. Restructuring would mix a readability change with a logic change and make review harder. The casts stay exactly where they are.

The edge cases are all about not changing meaning. Every former `i10` inside `onBindViewHolder` has to become `position`: the `defaultMode` comparisons, all three `colorList.get` calls, and the index passed to `CatPreviewClickListener`. No stray reference can be left pointing at a name that no longer exists. The string literals passed to the null check stay untouched because they label the arguments for error messages. The sibling adapters need the same treatment: `GradientFontAdapter`'s constructor and bind method, and `ImageListAdapter`'s bind method, where I'll also rename the `obj` and `obj2` locals to `item` and `item2`. Their `"imageList[position]"` message strings stay as they are.

No behavior changes, so the tests should confirm nothing moved. A test could bind position 0 in modes 0 and 1 and check that the picker drawable is shown and the background cleared. Binding a later position should show that entry's color with no drawable. Rebinding a recycled holder should drop the previous row's state. In sticker mode, it should check that the click listener carries the bound position. If these pass unchanged before and after the rename, the work is done. The main risk, a missed reference, would simply fail to compile.